The adapter-initialization code is hard to read and maintain because almost every type and member it touches has an unclear one- or two-letter name. These include the tracking service, the adapter store, the adapter holder, the ad network, the init listener and the state enum. Reviewers cannot tell what the method reports, what it stores, or how it starts an adapter. The collaborating classes now have descriptive names, and this code should use them so it reads clearly and keeps compiling. Initialization behaviour, reported events and failure handling must stay exactly as they are.

Today F's method a starts one adapter's initialization. If the instance is null, it reports "adapter not found" through the tracking service, using the all-zero id and the ad network resolved from the adapter's name, and then returns. Otherwise it builds a details map with ad network info, adds USAGE_TYPE only when the response carries one, adds the adapter attributes, and sends EVENT_TYPE_ADAPTER_INIT_CALLED. For header bidders it stores the instance under its network name, but only if that name is non-null and non-empty. It then creates a listener, marks the holder as INITIALIZING, stores the attributes, reads the context and calls the adapter's init. A throw while setting state or reading the context goes to the listener with code 1 and stops. A throw during the init call also goes to the listener with code 1.

The problem is naming, not behaviour. The fields and parameters are typed as tracking.b, W, s, mediationadapter.a and mediationadapter.c. The code calls i, n, a and p on the reporter, reads fields b, a, c and e on the holder, and sets the state to w.INITIALIZING. None of this says what it means. The surrounding classes now go by descriptive names: DiagnosticEventReporter, HeaderBiddingTokenCollector, AdapterHolder, AdNetwork, MediationAdapter, AdapterInitCallback, AdapterInitializationState and DiagnosticEventType. So this file has to follow them. The holder's members become state, attributes, context, adapter and getAdNetworkName. The store's map becomes adapterEntries. The listener's failure path becomes onFailure.

I am only moving this file onto those names. I keep F and its method a as they are, because callers elsewhere probably still use them, and renaming them would spread the change further. For the same reason I keep calling h on the reporter rather than switching to sendDiagnosticEvent. The reporter gains an h that forwards there, taking Map and casting to HashMap, so this call site compiles unchanged. The details map here is a HashMap and the number map is null, so the cast is harmless. Other unclear references stay for now because their new names are not settled: the network lookup in androidx.work.z, the context holder in androidx.emoji2.text, g0 and the applovinadapter listener.

The behaviour has to stay identical through the rename. The null-instance path must still report before returning and must not touch the store. A null usage type must still leave USAGE_TYPE out. The header-bidder check still reads getUsageType a second time and still skips null or empty names. The two try blocks must still separate "could not prepare the holder" from "init threw", and both must use code 1. I also need to make sure trackAdapterNotFound, putAdNetworkInfo, usageTypeName and putAdapterParameters are the same operations the old i, n, a and p were, not just similarly named ones.

Beyond this file, the renamed types need to exist with these exact member names and public visibility. That means state, attributes, context and adapter on AdapterHolder, adapterEntries on the collector, and initialize on MediationAdapter. Other users of the old names still need a look. The reporter's putAdNetwork alias exists for AdapterInitCallback, so that class probably changes alongside this one.

A test should pin down the behaviour. A null instance yields exactly one adapter-not-found report and nothing else. A non-null instance yields one init-called event whose details hold the network info, contain USAGE_TYPE only when present, and include the attributes. A header bidder with a valid name lands in adapterEntries, and other usage types do not. The holder's state is INITIALIZING before init runs. An exception thrown by the adapter's initialize reaches onFailure with code 1 and the exception's message.